The data binding classes for the licence-type layouts (superior, revision, CAP, classic and others) name their parameters `obj`, `i` and `z`. Anyone reading or calling `bind` and `inflate`, or the protected constructors, has to go to the `ViewDataBinding` sources to learn that `obj` is the binding component, `i` is a local field count and `z` decides whether the root is attached to the parent. The comments repeat these opaque names. I want descriptive parameter names, and comments that match them, across these binding classes, with no change in behaviour. Callers stay the same.

Right now LayoutLicenseTypeSuperiorBinding has a protected constructor that takes `Object obj, View view, int i` followed by twelve AppCompatRadioButton fields. It forwards the first three values to `super(obj, view, i)` and then assigns each button to its field. The static `bind(View)` calls `bind(view, DataBindingUtil.getDefaultComponent())`. The deprecated `bind(View, Object obj)` casts the result of `ViewDataBinding.bind(obj, view, R.layout.layout_license_type_superior)`. The `inflate` overloads either delegate with the default component or call `ViewDataBinding.inflateInternal` with `viewGroup, z, obj`, or with `null, false, obj` in the parentless case. None of that is wrong. It is just hard to read, because `obj`, `i` and `z` say nothing, and the comments carry the same names, as in "When z is true the root is attached to viewGroup."

What each value means is fixed by how it is passed on. `obj` goes to the `super` constructor and to `bind`/`inflateInternal` as the component, so `bindingComponent` fits. `i` is the `ViewDataBinding` local field count, so `localFieldCount` fits. `z` is the flag that decides attachment to `viewGroup`, so `attachToRoot` fits, which matches the usual LayoutInflater wording. I'm renaming only. No call order, argument position, annotation or cast changes. The `@Deprecated`, `@NonNull` and `@Nullable` markers stay where they are.

I considered going further, for example collapsing the deprecated overloads or dropping the `obj`-taking variants. That would change public API that other code may still call, so I'm not doing it. I'm also leaving the long constructor signature on one line rather than reflowing it. That keeps the edit a pure rename and makes it easy to confirm that the order of the twelve radio buttons is untouched. The existing Javadoc warns that views are bound by position and that swapping CQCComuneCQCCose with CQCCose would compile and then bind the wrong button, so that order must stay exactly as it is.

For the comments, I'm rewriting every mention of `obj` or `z` to use the new names. A few of those comments then get too long for one line, so I'm wrapping them across two. The comment on the parentless `inflate` is about the missing parent and attach, not about a parameter name, so it stays as written.

The same renaming applies to the sibling bindings that share this structure: LayoutLicenseTypeRevisionBinding, LayoutLicenseTypeCapBinding, LayoutLicenseTypeClassicBinding, and probably other layouts in the same family. I'll sweep all of them so the names and comment wording are consistent. Java parameter names are not part of the call site, so subclasses and callers compile unchanged. Still, I should grep for any remaining `obj`, `i` or `z` in these classes, and for comments that still refer to the old names.

A rename has no runtime behaviour to test, but a few things are worth pinning down. The module must still compile. Inflating each layout, both with and without a parent and with `attachToRoot` true and false, should still return a binding whose radio-button fields are the views with the matching ids. `bind` on an already-inflated view should still return that binding. A test that checks each field against its view id would catch any accidental reorder of the constructor arguments.